The login dialog's listener is set through a Java-style setter method, while the dialog is being moved to idiomatic Kotlin property access. InformationDetailFragment should attach its login-completion handler the same way, so the code keeps compiling and routes to the right screen after login.

In showLoginDialog, InformationDetailFragment builds a LoginDialogFragment with newInstance(loginDialogFeature), passes an anonymous OnLoginDialogListener to setLoginDialogListener, and then shows the dialog. When login finishes, the listener switches on the feature string; "order_history" pushes OrderFragment, and there are other branches too. LoginDialogFragment is being changed so the listener is a plain Kotlin property. The explicit setter probably goes away, or at least stops being the preferred way to set it. So this call site should assign to loginDialog.loginDialogListener instead.

Only the way the listener is attached changes. The anonymous object, its when branches, and the show call with the simple class name as tag all stay the same. Other places that call setLoginDialogListener probably need the same update, and that still needs a look. A test should check that completing login with "order_history" still pushes OrderFragment, which confirms the assigned listener is the one the dialog calls.